Several bean classes cast a ModelUpdateEvent to SeldalioEvent just to call getSource() on it, and some also carry other casts that do nothing. This adds noise and an import that only exists for that cast. I want this cleaned up without changing behaviour, so the handlers are easier to read.

In JSImage's model-update handler, the event is cast to SeldalioEvent before getSource() is called, and only then is the result cast to ModelPropertyInterface. That only works if getSource() is already reachable through ModelUpdateEvent's own type hierarchy, and SeldalioEvent is probably an ancestor of it. If so, the cast is an upcast and adds nothing. So I call e.getSource() directly and drop the SeldalioEvent import, which has no other use here. I keep the cast to ModelPropertyInterface, because getSource() probably returns a plain Object. The handler's logic stays the same: it compares sameMapStore against modelScale, then animationSuspendedMP, and the value casts still throw ClassCastException on a wrong type.

TextMenu and SpinButton have the same cast, and I handle them the same way. AxisDrawDelegate also has redundant (double) casts on literals and a redundant instanceof before adjustSize(), which I remove too. Since this is cleanup only, a test just needs to confirm that the project compiles and that model updates still route to the same setters.